The save-calendar-data worker tests cover saving a year, but nothing checks what the repository produces for a month once account settings change the layout and the festival region. Calendar style 2 should lay a month out as one row per weekday: a header cell, then that weekday from each week. Choosing a festival region such as NSW should move other regions' state holidays into the hidden festivals. For example, Canberra Day (ACT) on 9 March 2026 should be hidden, leaving a plain Monday. This behaviour needs a regression test.

The existing tests in SaveCalendarDataToDbWorkerTest enqueue the save worker through CalendarDataWorkerScheduler and check what lands in the calendar data repository. None of them read a month back through getMonthlyArrangedCalCellWithWeekNumberLabel after the account settings change. The style-2 layout and the festival-region filter both happen on that path. I want one test that saves 2026, sets calendarStyle to 2 and calendarFilterFestivalRegion to "NSW" through saveAccountSettings, then waits for the first SUCCESS result for March 2026.

The result is a Triple. I read its second element as a flat list of CalendarCellItem and chunk it by the size of the third element. The third element is probably the column labels, one per column, so each chunk should be one row. I assert there are seven rows. In each row, the first cell must have type 0, the header, and every later cell must share that header's dayOfWeek. This checks the transposed layout without depending on how many weeks March spans or where the padding falls.

For the region filter, I pick the single cell with month 3 and day 9. I map festDays and hiddenFestDays to their English labels, treating a null list as empty. Canberra Day must appear only among the hidden festivals, and the cell type must be 1, an ordinary day. This rests on the bundled 2026 data listing Canberra Day on that date. I fetch the repository from the app component inside the test, as the earlier test does, because the settings must change only after the worker has finished.